The vote button asks a class inside the Facebook analytics tracking code for its voted accent colour. Colour lookup has nothing to do with analytics tracking. UI code should get it from a general utility instead, so that the view stops depending on the tracking package.

Today ArrowVoteView imports FacebookAnalytics and calls FacebookAnalytics.Retention.getPrimaryAccentColorRes(getContext()). It makes this call when picking the target colour for an up-vote view that has been voted. A down-vote view that has been voted uses R.color.red, and any view that has not been voted uses R.color.soft_grey. A theme-colour helper nested under an analytics class is misplaced. It ties this view, and others that use Retention, to the tracking package. In the same effort those helpers are being split out into FcmExecutors, ColorHelper, PathogenImageHelper, KeyboardUtil and ResourceHelper.

Here I only swap the import and point the call at FcmExecutors.getPrimaryAccentColorRes. The resolution logic stays as it is, so the colour the view animates to should not change. The name FcmExecutors is unclear for a colour helper. It is still where the other files now get getPrimaryColor and createUri, so I follow that placement for consistency and do not start a separate home. A test should check that a voted up-vote view still ends on the same accent colour resource as before, and that the red and soft_grey branches are unaffected.